Many test classes repeat the same cast-and-read boilerplate to get a TextView's string out of a dialog, activity or view. Some also keep private copies of that helper with slightly different signatures. I want one shared way to read displayed text so the tests stay short and consistent.

In SignUpTest, dialogText() gets the latest dialog from ShadowDialog, casts findViewById(R.id.text) to TextView and calls getText().toString(). PlayProjectTest, ForgotYourPasswordTest, SocialLogInTest, LogInTest, AccountSetupTest and ModifyMySelbedexTest each do the same thing inline or through a private helper. PlayProjectTest's helper takes a View, so its callers holding an activity or dialog must reach for getWindow().getDecorView() first. ForgotYourPasswordTest's helper takes a Dialog instead. I'll point every test at a single static text helper in HomeTabTest, imported statically. Callers will pass a Dialog, an Activity or a View directly, which suggests HomeTabTest needs overloads for each; I still need to confirm that. Picking one private copy would keep the View-versus-Dialog mismatch, so I'm not doing that.

In SignUpTest, dialogText() collapses to a single call. The Dialog and TextView imports go away because nothing in the file uses them anymore. Behaviour should not change. A null latest dialog still fails as it did before. The existing assertions on dialog text are what confirm the helper reads the same strings.